The language selection screen computes the language index by subtracting a bare 666 in three places. The meaning of that number is unclear, so the code is hard to read and easy to break. It should say what the offset means, with the same language chosen for every selection.

In chooseLanguage, lang arrives offset by 666. The code subtracts 666 to get a zero-based index. If the index is not 0, it loads ApplicationData.lp from "/gameTexts.EEE" at that index. It then sets Options.languageID to the index in every case, index 0 included, and calls askForSoundMasterSwitch. The number 666 appears three times with no name. I can't tell whether it is the base of the language choices or the value of the first one. That makes it easy to change one use and not the others.

I want the named ENGLISH constant in all three places, since English is the first choice and sits at index 0. I still need to check that ENGLISH is declared and equals exactly 666. Otherwise every index shifts and the wrong pack loads. Index 0 must still skip the reload. A test should confirm that each selection gives the same languageID and pack index it did before.